The activities that open the crop and edit picture screens hand over the picture model and the tracking tagger by reaching into the screens' private delegated state through hard-coded property indexes. That breaks silently whenever the properties are reordered. Screens should expose this state so activities can set it directly.

Right now CropPictureScreen declares cropPictureScreenModel and editPictureTagger as private vars backed by StateDelegate. CropPictureActivity.bindScreen writes them through the delegate objects, casting entries of delegatedProperties by position (index 1 and 2). EditPictureActivity does the same with indexes 0 and 1. Nothing checks those indexes against the declaration order. If a property is added or moved, the wrong slot gets written with no compile error. The activities also still extend SingleScreenActivity and take a StepScreen, which are being replaced by ActivityContext and BaseScreenFragment.

The simplest fix is to drop the private modifier on those delegated properties in both screens. The Java callers can then use the generated setters, setCropPictureScreenModel and setEditPictureTagger, and the delegate still handles the writes. pictureEdited stays private because no activity needs it. The tagger extra can be missing, so getParcelable returns null. The cast to PictureTrackingCallbacks lets that null through and the property stays nullable. A test should bind each screen from an intent and check that the model carries the picture and ratio flag. It should also check that a missing tagger ends up null.